The account screens test class still exercises two flows that the app no longer offers the way the tests expect. The city picker screen is going away, and the service order success screen no longer sends the user on to the order list. As a result these tests now cover behaviour that is being dropped, and will break or mislead once it is gone. The suite should match what the app actually does now. The success screen's back button should still be checked: it finishes the screen without starting anything. Nothing about the city picker should remain.

Today `AccountScreensTest` has a test that opens `IndexSelectCity`, expects "上海|" as the second row, and taps it. It then checks that `ShopApplication.UserPF.readCity_id()` is "2", that the result code is `RESULT_OK`, and that the activity is finishing. The service order test opens `ServiceOrderOKActivity` twice. The first time it clicks `takeout_bill_btn` and checks, through `Screens.classOf`, that `MyServiceOrderActivity` starts. The second time it clicks `takeout_shop_btn` and checks that no activity starts. With the city picker gone and the bill button no longer leading to the order list, both checks track behaviour that is being removed, so they should go.

I am deleting the city test outright rather than pointing it at another screen, because nothing in this class would replace it. For the success screen I keep only the back path, and I fold it into the single activity I already open. It asserts the "下单成功" title, clicks `takeout_shop_btn`, asserts that `getNextStartedActivity()` is null, and asserts that the screen is finishing. I rename the test so its name no longer promises a trip to the orders. Once those checks go, the `tap` and `Screens` imports have no users left in this file, so I drop them. I also drop "city" from the class comment so it lists what the class still covers.

The web screens test also stops doing an inline address pick with `rows` and `tap` and uses a shared `pick` helper on `MaintainActivityTest` instead, so its imports shrink too. Whether the bill button still exists in the layout, and whether `MyServiceOrderActivity` or `IndexSelectCity` are still referenced anywhere else in the tests, still needs a look.